On the record-file screen, two failures can go wrong. If the user leaves while the file scan is still running, the result arrives later and updates views that no longer exist, which can crash. If the upload/network request fails, the loading dialog stays on screen forever. Both should be handled cleanly.

When the background scan finishes, RecordFileActivity posts a Runnable to its handler. That Runnable calls adapter.refresh() and changes imgNoData's visibility, and nothing checks whether the activity is still alive. If the user has already backed out, those views are unbound and the update can throw. The project already has ActivityUtils.isActivityDestroyed, and MyWorkActivity uses it in the same posted-Runnable pattern. So I import it and return early at the top of the Runnable. I prefer this over cancelling the scan or removing callbacks in onDestroy, because it matches the existing convention and covers the race in one place.

In the HttpClient callback, onFailure only logs the stack trace. The loadingDialog that was shown before the request is never dismissed, so the user is stuck behind a spinner. I dismiss it there, guarded by a null check and isShowing(), the same way the success path probably does. Whether onFailure runs on the main thread still needs a look, because dismissing from another thread could be an issue.

A test should do two things. First, finish the activity before the scan completes and assert there is no crash. Second, simulate a request failure and assert the dialog is dismissed.